The Parcelable read/write code for Duration and its sibling models calls IdentityCollection through single-letter methods (a, b, c). Overloads of one letter do different jobs, so a reader cannot tell a lookup from an insertion or a reservation. The calls should use descriptive names so the serialization logic can be read and checked.

Today Duration$$Parcelable.read calls identityMap.a(identity) to test whether the identity is already known, c(identity) to detect a reserved slot, b(identity) to fetch the instance, a() to reserve, and a(reservation, duration) and a(identity, duration) to store. In write, a(duration) looks up an existing key and b(duration) registers a new one. The letter a alone means containment, reservation, storing and key lookup depending on its arguments. That is the whole problem: the loop-detection path and the reserve-then-fill protocol are hard to follow. I'm mapping each call to containsKey, isReserved, get, reserve, put(int, Object), getKey and put(Object). The last returns the int that write puts into the parcel. Control flow, the -1 sentinel check and the order of writeString and readString calls stay as they are, so the parcel format does not change.

IdentityCollection needs to expose these names, and every generated class that uses it must switch at once. StripInfo, DriverTipData, SlotType, Navigation and SectionDetails$Coupon are among them, and probably more. A round-trip test should write a Duration and read it back with matching unit and value. It should also check that writing the same instance twice produces a back-reference read as the same object.